With the PAYMENTS feature on, a buyer in a conversation can tap "Buy" with a seller who does not accept payments. In that case the app should not open the checkout, which the buyer could never finish. It should tell the buyer that the seller has not enabled any payment methods. Nothing pins this behaviour today, so a regression could quietly send buyers into a checkout that cannot succeed. I want it covered end to end against the stub server.

The messaging tests already cover the offer flow: Anna opens a thread with Ben about item 103 through the stub server, then uses openTheConversationAndTap to press a transaction button. What they do not cover is a seller whose account says they take no payments. To set that up, the test has to change Ben's record on the stub server before the conversation opens, so that accepts_payments is false. That needs access to a user's record from the test, which probably means a userRecord helper on the stub server that hands back the live JSON object. The flag also only matters when PAYMENTS is on, so the test turns that feature on first. Otherwise the buy button might follow a different path and the test would prove nothing.

The test should check two things. First, the "seller has not enabled payments methods" text appears. I read that text from the MessageThreadFragment's phrases, not straight from resources, because the shown wording goes through phrases and could differ. Second, no CheckoutFragment is shown. Since the response comes back asynchronously, I wait for the text, which probably needs a waitForText helper, and only then assert there is no checkout. Seeing the message means the decision has already been made, so checking for the checkout at that point is meaningful and not a race.